SideSheetState, the saved state for the side sheet, currently sits on a project-local base class, app.state.SavedStateBase, instead of the standard AndroidX saved-state base. It should rest on the library's AbsSavedState so it fits the framework and the Material side sheet code in the usual way. Its behaviour must stay the same: it writes and restores only the sheet's state int, on top of an empty superstate.

Right now SideSheetState extends SavedStateBase. It reads its state int from the parcel, and writeToParcel calls super and then writes the int. The constructor that takes a SideSheetBehavior passes the platform android.view.AbsSavedState.EMPTY_STATE to super and copies the behavior's E field. I want androidx.customview.view.AbsSavedState as the parent, the standard base class for custom view state. Once I import the AndroidX AbsSavedState, the bare name AbsSavedState means that class. So the platform EMPTY_STATE has to be written with its full name. The superstate handling stays as it is: empty superstate, only the sheet's state int kept.

Parcel order must not change. The super part comes first, then the int, and the parcel constructor reads it back the same way. The AndroidX base has to write and read its superstate just as SavedStateBase did. I probably need to check whether that parcel constructor needs a ClassLoader, and whether SwitchCreator(2) calls it correctly. Other users of SavedStateBase probably need the same move, which fits the nearby cleanup of ActivityInitTask onto OnContextAvailableListener. A test should save a state, write it to a parcel and restore it through CREATOR, checking that the state int matches.